The demo test classes each carry their own private copies of small helpers. DialogsTest and Java3DDemosTest both collect label texts and titled-border titles, and the tree and tree map tests each compute a renderer's world rectangle. These copies have to be kept in sync by hand. There should be one shared version that every demo test uses.

DialogsTest has a private static texts(Component) that walks the component tree with collect. It gathers JLabel texts and TitledBorder titles. Java3DDemosTest has a near-identical package-private texts(JComponent). TreeDemosTest and TreeMapDemosTest each define the same private world(IESERenderer). All of these extend DemoSupport, which already hosts shared helpers like collect and screenPoint. So the natural home is public static texts(Component) and world(IESERenderer) on DemoSupport. That beats picking one test class and having the others reach into it.

In DialogsTest I delete the local texts. Its JComponent, JLabel and TitledBorder imports then become unused, so I drop those too. The base version takes Component rather than JComponent. That still covers Java3DDemosTest's call with a cast JComponent, and it also covers DialogsTest's call sites. I should confirm nothing else in DialogsTest relies on those three imports. The existing dialog and light-panel assertions that check texts results should pass unchanged.